The result codes returned from ServerRunner.startServer and PushLauncher.verify are held in locals with misleading names. One is called `what`, like a message field, and the other `flags`, as if it were a bitmask. Both only ever hold a single Constant.REASON_* value. Readers and maintainers should see at a glance that these hold one outcome code. Behaviour must stay exactly the same.

In startServer the local `what` starts as Constant.REASON_SUCCESS. It becomes REASON_SERVER_STARTED when the server is already running, REASON_PORT_EXISTS on IOException, and REASON_PARAMS_ILLEGAL on IllegalArgumentException or any other Exception. It is then returned. The name `what` suggests a message field. The value is really a start status, so I'm renaming it `status`. In PushLauncher.verify the local `flags` has the same problem. It reads like a bit set, but each branch overwrites it with one reason constant: REASON_PARAMS_ILLEGAL, REASON_NO_IP_ADDRESS, or the REASON_SUCCESS default. A later check overwrites an earlier one, so the last failing check wins. Calling it `reason` fits that, and it matches the constants' prefix.

I'm keeping this a pure local rename. I'm not switching to an enum or early returns, because that would change the return types or the overwrite order callers may depend on. The log calls, the catch order, and every assigned constant stay as they are. No signatures change, so callers need nothing. A test would pin down the existing mapping: a second startServer call returns REASON_SERVER_STARTED, and verify with a null helper, or with a port of 5000 or less on a device that has an IP address, yields REASON_PARAMS_ILLEGAL.